Push-type launcher deep links are dispatched through the old device feed manager. Elsewhere the project now uses a newer feed manager, so push entities go to a handler that may never be set, and they are dropped without any message. Push deep links should reach the feed manager currently in use, keeping the existing action check and the delayed-jump behaviour for the pages that need it.

Today the "push" branch of LauncherDeepLinkHandler takes DeviceFeedManager.getInstance() and checks its public handler field. If that field is null, the entity is silently discarded. If it is set, a message with what 10 is built, carrying the entity as obj. Actions containing IftttLogListActivity or jumpToDeviceActivity are sent after 400 ms, and so is VmallDetailActivity when z is true. Everything else goes straight to sendToTarget. Feed handling has moved to FeedManager2, whose handler field is mHandler, so the old singleton is probably not the one whose handler gets installed anymore.

I'll swap only the singleton and the field name, and leave the branching, the legality check through IntentUtils.isLegalAction, the message code and the delays alone. That way behaviour matches the old path exactly. I could add a fallback to the old manager, but that would keep two dispatch routes alive. The null-handler drop remains as the comment describes. A test should pin down three things: with FeedManager2's mHandler set, a legal action produces message 10 with the entity; the two listed actions, and Vmall when z is true, are delayed 400 ms; and an illegal action only logs a warning. I still need to check that FeedManager2 handles what 10 the same way.